The mini player popup for room music (MiniPlaySongPop) has local names that mislead readers. The next-song button is called `img_xia_song`, which mixes pinyin with English, even though its layout id is `img_next_song`. A single song is called `musicAllBeans`, plural. The success callback's list parameter has a long, misspelled name. A plain method local is named `mInitialMusicVolume`, as if it were a member field. The same kind of naming noise appears in the add-online-music and music-manage screens. I'd like these names to say what they hold, with no change in behaviour.

Right now `MiniPlaySongPop` finds the next-song button as `img_xia_song`. In `setSongSinger` it loops over `mCollectionMusic` and stores the match for `currentPlayMusicId` in `musicAllBeans`. The `getCollectionMusic` success callback receives `musicRequesSucBeanPageBean`. `initShowData` keeps the starting volume in `mInitialMusicVolume`. That last one is worst: the `m` prefix marks a field, so a reader goes looking for a member that does not exist.

I'm choosing the new names to match the meaning already in the code. The button becomes `img_next_song`, the same as its view id and the "下一首" comment above it. The single match becomes `song`. The callback list becomes `songs`, and it is still assigned straight to `mCollectionMusic`. The volume local becomes `initialVolume`. I'm leaving the `onRequesSuccess` spelling alone because it is part of the `MusicRequestListener` interface and renaming it would reach every implementer. The redundant `initialVolume = 0` in the else branch also stays, along with its comment about the default record being saved while the slider starts at 0. This is a naming-only pass, so the behaviour should not change.

The sibling screens get the same treatment. In `RoomAddOnlineMusicActivity`, `aEasyAdapter` becomes `mMusicAdapter` and the clicked item becomes `song`. In `RoomMusicManageActivity`, a local named exactly like its type, `RoomMusicLocalBean`, becomes `musicLocal`. That shadowing is confusing, although `new RoomMusicLocalBean()` there probably still resolves to the type. Every use site within each scope has to be renamed together, or the build breaks. Since nothing behavioural moves, the check is a clean compile plus a quick manual pass: next song still respects the click interval, the song and singer labels still update, and the seek bar and volume icon still show the saved volume, or 0 on first run.